In SplashActivity, local variable names mislead or say too little. `mApplicationInfo` carries a member-field prefix even though it is a local, and the launch intent is a bare `i`. I want clear, conventional local names so the launcher code reads consistently with the rest of the SDK, with no change in behaviour.

SplashActivity's `getMainActivity` reads the app's meta-data through `getPackageManager().getApplicationInfo(...)`. If the metadata contains `GAME_MAIN_ACTIVITY`, it returns that value as a string. The launch code then resolves the class with `Class.forName`, builds an intent and starts it, then calls `finish`. Nothing there is broken. The trouble is naming: `mApplicationInfo` uses the `m` prefix that the codebase seems to reserve for fields, which suggests state that doesn't exist, and `i` is too short to scan. The same cleanup is happening in other classes, for example `t` in AtyMLH5 and `mBRSdkPay` in ChannelSdkApi, so I'm matching that style.

The fix is to rename the locals to `applicationInfo` and `intent` and leave everything else alone. I'm keeping the null metaData guard, the containsKey check, the broad catch, and the way a bad class name only prints a stack trace. The renamed variables are scoped to their methods, so no caller has to change. A test would only need to show that a configured `GAME_MAIN_ACTIVITY` is still returned and launched exactly as before.